The review screen section is out of step with the review UI and state types it uses. The answered state should appear as the question card, now showing its answer. The finished banner should get the session's stats. The menu's open and dismiss handlers should use the shared action that resets the expanded flag. The screen needs to build again and show each review state correctly.

Right now the lambda builds its open and dismiss handlers once, when `composer.I()` returns the empty marker. Both are `ExpandedStateAction` instances on the same `expanded` state, with kinds 2 and 3. When the state is `AnsweredState` it calls `ReviewUiKt.answeredCard`. For `FinishedState` it passes the state's `result` field into `completionBanner`, along with `closeAction` and the view model. The review UI and state types are being reworked around this file. Probably the action class for those kinds is now `ResetFlagAction`, the answered card is drawn by `questionCard` taking an `AnsweredState`, and the finished state carries `stats` rather than `result`. So these three references no longer resolve as they stand.

I only swap the names and keep everything else the same. The actions stay cached on the empty marker and are never rebuilt, so `expanded` has to remain the same state object. Kinds 2 and 3 stay as they are, and so do the group keys and each `composer.q(false)` that balances a `composer.S`. The branch for any other `ReviewState`, which closes its group and throws `B1.c_2`, also stays. Other callers of `answeredCard`, `ExpandedStateAction` or `FinishedState.result` still need a look.

A test should check three things. Open and dismiss should toggle the menu through the cached actions. An answered card should render with its answer. A finished session should show the stats banner wired to `closeAction`.